The share screen's ad listener is built on the unclear classes d.d.b.a.a.c_2 and d.d.b.a.a.k, with a failure callback named just c. The ad code across the app should use the public Google Mobile Ads listener types instead, so it stays readable and maintainable.

Today ShareAdListener extends d.d.b.a.a.c_2 and overrides c(d.d.b.a.a.k). On a load failure it makes activity.cardView invisible. Nothing tells a reader that c is the failure callback. ShareActivity is moving to AdLoader.Builder(...).withAdListener(new ShareAdListener(this)), which expects an AdListener. So this class has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays as it is: hide the card with View.INVISIBLE.

I could keep the old base class and only rename things, but the activity's builder call would then not type-check. MainAdListener gets the same treatment, and keeping the two listeners aligned is simpler. The @Override annotation should catch a misnamed method at compile time. A test should check that a failed native ad load leaves cardView INVISIBLE.